On the search screen, tapping "Try again" after an error often does nothing useful. If the page details for the current path failed to load, the retry never fetches them again. It only reloads the events, which depend on those details, so the screen stays broken until the user leaves and comes back. Retry should redo the whole load, page details first and then events, just as when the screen first opens.

Today `SearchScreen` loads in a `LaunchedEffect` keyed only on `urlPath`. That effect calls `viewModel.repository.executeByPath(urlPath)` and either sets `Empty` or calls `applyPageDetails` and then `refresh(false)`. The error's retry button does something different: it calls `refresh(true)` on `viewModelScope`. When the failure happened in `executeByPath`, that call reloads events from fields that `applyPageDetails` never set, so the retry cannot recover. The comment already says the page must be applied before events load, and the retry path skips that order.

I could repeat the fetch-then-apply sequence inside `onClick`, but then the ordering lives in two places. A better fix is to restart the same effect. I'll keep a remembered `mutableIntStateOf(0)` counter, add it as a second key of the `LaunchedEffect`, and have the button increment it. Each tap then reruns the full sequence. A tap during a load cancels the running effect and starts a new one, and the existing `CancellationException` handling probably covers that. One cost is that when only the event load fails, the page is now fetched again too, which I accept for consistency. The counter is not saved across recreation, which is fine because the effect runs anyway on first composition. I still need to check whether `viewModelScope` and `launch` are used elsewhere in the file before leaving their imports. A test should make `executeByPath` fail once and then succeed, tap retry, and check that the page is fetched again, applied, and that events then load.